In the share-to-friends screen, the code that registers the SMS result receiver is copied into both send paths: the long message split into parts and the short message. Both copies must be kept in sync by hand. The receiver should be registered from one place, with the same behaviour: once, after the first send.

Right now the click handler in ShareToFriends has two branches. Long text is split and sent in parts through smsManager.sendTextMessage. Short text is sent in one call. After sending, each branch checks whether m_oSMSReceiver is null. If it is, the branch creates an SMSReceiver and registers it for ACTION_SMS_SEND. The same block appears word for word in both places, and its explanatory comment sits on only one of them. That is an easy spot for the two copies to drift apart.

I'll pull the null check and the registration into a private helper on the activity and call it from both branches. The comment moves onto the helper as its doc. The null guard stays inside the helper, so repeated sends still register only once, and each result broadcast still gets its own toast. Nothing about when or how often registration happens changes.

Whatever unregisters m_oSMSReceiver elsewhere, probably in onDestroy, still needs a look to confirm it still matches. A test should check that sending twice, in either branch, registers exactly one receiver.